The shared dialog button bar only answers to some of the names the dialogs and panels use for it. Callers asking for its panel, its OK button or its delete button do not resolve. The dialogs should also get a default button so Enter confirms them, which means submit. Without this, these dialogs cannot be wired up consistently.

ControlBar builds its buttonPanel and a submitButton and cancelButton from the controls bits. It exposes them as getButtonPanel() and getCancelButton(), which returns null when the cancel bit was not set. Other code asks for the same things under different names: getPanel() for the panel, and getOkButton() and getDeleteButton() in the move and delete dialogs, where submit confirms the action. PanelNavigator's showDialog calls are moving from passing the bar's panel or root panel to passing the button to make default. So the bar also needs a getDefaultButton(). I am adding thin aliases that return the existing fields. Building anything new or renaming every caller would touch far more code for no behavioural gain.

One edge case matters. When the submit bit is unset, getDefaultButton(), getOkButton() and getDeleteButton() all return null, so showDialog probably has to tolerate a null default. That still needs a look. A test should check that getPanel() returns the same instance as getButtonPanel(), and that the three button accessors return submitButton or null depending on that bit.